The coupon job tests cover claiming in the coupon centre, store coupons, package purchase and use records. They do not check that a coupon block on a decorated page actually claims its coupon. Job 10 needs this checked. When 趣生活 (page 204) is opened from a CMS link, it should show its coupon block offering 满50减10元 on 赣南脐橙. A tap on 立即领取 should credit the coupon to the customer, and the button should turn to 去查看. This matters because that block is a main entry point for coupon claims, and a regression there would otherwise go unnoticed.

Today CouponJobsTest drives several flows against the loopback shop. It builds a Page host activity with AppTheme, sends CMS links through DecorationClickProxy.jumpByLinkType, picks up the activity that got started with LoopbackShop.nextStarted, and waits on visible text. None of these flows lands on a decorated second-level page and works with a coupon block there. So the job 10 path from a page's coupon module through to the server's record of a claim has no coverage. The class Javadoc should also list this case with the other jobs.

I'll follow the pattern the class already uses. I start with a new customer shopping in store 11. I open a Page host, then build a DecorationDetail with link type 8 and link value "204" and hand it to jumpByLinkType. The started intent should point at DecorationSecondActivity, which I build and set up from that intent. I think this is better than launching DecorationSecondActivity directly with hand-made extras. Going through the proxy also checks that link type 8 routes to the second page, and it keeps the test honest about how a user actually gets there.

The tricky part is timing and layout. The block sits inside decorationRecyclerView, and Robolectric only lays out the rows that fit, so 立即领取 may not exist as a view until the list has scrolled. The coupon module also probably loads its own coupon data after the page itself has arrived, so one pass down the list can reach the bottom before the block has filled in. Inside the await condition I therefore do this. If the button text is found, I stop. Otherwise I scroll by 40 pixels while canScrollVertically(1) holds. At the end of the list I go back to position 0 and try again. LoopbackShop.await gives the bound, and its onScreen label reports what was on screen if the block never shows up.

After that I tap 立即领取 and wait for 去查看 to appear, which is the block's changed state. A UI change alone could be faked locally, so I also ask the server. A small helper, receivedByMe, fetches getCouponInfo("CP501", "11") through NetFactory.SERVICE_API and returns getHasReceivedNum. The test asserts that it equals 1. That pins down one claim for a fresh customer, not zero and not a double claim from a repeated tap or a retry.

Beyond the test class, the loopback fixture probably needs page 204 to carry a module of type 26 that points at CP501, with the texts 满50减10元 and 赣南脐橙. It also needs a claim endpoint that increments the customer's received count. That fixture data lives in other files and still needs checking or adding. I have to import DecorationSecondActivity here. RecyclerView, Robolectric and assertEquals are used elsewhere in the class and are presumably already imported, but that is worth a look too.